Gameactivity carries leftover locals that do nothing and clutter the code and compiler output. One holds the launching intent only to read it once. One computes a value from CAMERA_HEIGHT that nothing reads. One is a counter that is incremented but never read. They should go, and behaviour must not change.

In the level setup, Gameactivity stores getIntent() in a local named obj and reads the "car" extra from it once. It then derives mCurrentLevel and levels as the extra minus one. Later it computes i1 as CAMERA_HEIGHT minus the height of mOnScreenControlBaseTextureRegion, but no code reads i1. The control is built with literal coordinates 695 and 360. In the button-row loop further down, backno starts at 0 and is incremented beside rowindx on each pass, yet nothing reads it. rowindx drives setCurrentTileIndex, and xpos and ypos place the sprites.

I am inlining the getIntent() call and deleting i1 and backno. I am not wiring i1 into the control's y position. That would move the control on screen, and this cleanup must not change behaviour. The "car" default of 0 and the minus-one offset stay exactly as they are. A quick manual check should confirm that the level loaded for a given extra, the control placement and the button row all look the same as now. The same kind of temporary-string cleanup in mainmenu's logging goes along with this.